Three small bugs in MainActivity. The Bluetooth permission prompt appears only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN are missing. On logout, the "user_initial_name" preference is not reliably cleared. When the log upload flow takes its non-upload branch, the progress indicator stays on screen. Each should behave as expected: prompt when either permission is missing, clear the preference fully on logout, and always dismiss the progress.

Three independent defects. The Bluetooth permission check joins the two "not granted" tests with &&. So if only one of permissionConnect or permissionScan is denied, bluetoothPermissionLauncher never runs and the app goes on without a permission it needs. Switching to || prompts whenever either is missing. It still requests both, as it already does. In the logout preferences block, commit() runs before remove("user_initial_name"). The put of an empty string gets saved, but the later remove is only staged on the editor and probably never persisted. Moving commit() to the end makes every staged edit land in one write.

In the upload-log callback, the enqueue branch attaches UploadLogObserver, which probably dismisses the progress once the work finishes. The other branch does nothing, so the spinner never goes away. Calling dismissProgress() there closes that path. Tests should check three things. The permission launcher fires when exactly one permission is granted. After logout, "user_initial_name" is absent from prefs. The progress is dismissed when the callback skips the enqueue.